In DeviceManager, the Javadoc for the request helper sits above deviceResult instead, so deviceResult carries two stacked doc comments and request has none. Each helper should carry its own description, so that readers and generated docs describe the right method.

Right now deviceResult has two Javadoc blocks in a row. The first says the method "runs one device request under the callback's progress; results come on the main thread." That describes request, which calls callback.showProgress(), wraps the task in Observable.create, and observes on AndroidSchedulers.mainThread(). deviceResult only returns a StatusCallback that passes on an error status or the device. When two doc comments are stacked, javadoc attaches only the one nearest the method, so the stray block is dead text. It is also misleading, and it leaves request with no documentation at all.

The fix is to move that block, word for word, so it sits directly above request, and to leave deviceResult with its own one-line comment. No behaviour changes, so there is nothing to test beyond a compile. The only thing to confirm is that generated docs pick up the right comment for each method.